The horizontal recent-contacts list crashes when a contact is tapped or an item action fires if no listener was ever set on it. A NullPointerException results. Taps and actions should simply be ignored when nobody has registered for them, so screens that only display recents do not crash.

Right now the adapter's ItemActionListener in ContactHorizontalList forwards both onItemClick and onItemAction straight to ContactHorizontalList.this.listener. That field is only filled through setListener. If a host never calls it, or a tap comes in before it does (after a recreation, for example), the first click or action dereferences null and crashes. The comment does not yet frame the listener as optional input, but the forwarding should treat it that way. I will guard each call with ValidationUtils.isNotNull(listener) and keep super.onItemClick running unconditionally. I am checking at call time rather than capturing the listener when the adapter is built, because setListener may well be called after onViewCreated. A captured copy would go stale.

I still need to look at which hosts skip setListener. A test should build the fragment without a listener, fire a click and an item action through the adapter, and expect no exception. It should then set a listener and check that both events reach it with the same object, action and position.